The phone-contact matching flow in Find Friends routes to the wrong screens. The entry point, the screen after a successful verification-code match, and the screen after a failed match all point at separate match-result screens. A wrong code should send the user back to the number entry to try again. A right code should bind the number and go straight to the matched contacts of the address book.

Three name constants in ActivityNames drive this flow, and each resolves to an activity by its fully qualified class name. Today MATCH_PHONE_CONTACT_ENTRY points at SyncPhoneContactEntryActivity. SYNC_PHONE_CONTACT_SUCCEED and SYNC_PHONE_CONTACT_FAILED point at PhoneContactMatchSucceedActivity and PhoneContactMatchFailureActivity. The comment above them only notes that the constant names and the class names differ. The screens we want already exist. ViewSyncAddressBookActivity is what VIEW_SYNC_ADDRESS_BOOK names and shows the matched contacts. SyncContactActivity is what SYNC_CONTACT names and holds the phone-number field. So I retarget the entry and the success constant to ViewSyncAddressBookActivity, and the failure constant to SyncContactActivity. I keep the constant names, because callers probably start activities through them. Renaming the constants or rewiring every caller would touch far more code for the same effect. I also rewrite the comment so it states the intended routing instead of the naming mismatch.

Several constants now share one class, which is fine because they hold plain strings. I still need to check whether the old match-result activities, and whatever used the old entry activity, are referenced anywhere else or can be left alone. The test in FindFriendsTest should pin this down end to end. A code off by one should land on SyncContactActivity. Entering the number again and giving the right code should land on a screen showing the contact "Anna", with the user's mobile now set to that number.